StyledTextViewFactory loads its font through a project-local FontCompat helper rather than the standard AndroidX support library. The text views it builds should load the same font resource through the standard library. The styling and behaviour of those text views should stay as they are today.

StyledTextViewFactory is a Function1 that builds a TextView for its context. It makes links clickable, sets gravity 16 (CENTER_VERTICAL) and sets the text size in pixels from dimension 2131165185. It sets the typeface by calling FontCompat.getFont with the context and font resource 2131296260. FontCompat comes from a package named fonts, and it is unclear what that helper adds. AndroidX's ResourcesCompat.getFont(Context, int) takes the same arguments and returns a Typeface, so I can swap it in without touching anything else. That means changing the import and the one call.

Once this is done, other code that still imports fonts.FontCompat needs a look. The helper can only be removed if nothing else depends on it. ResourcesCompat.getFont throws if the resource is missing. I don't know what FontCompat did in that case, so a test should check that the factory returns a TextView with a non-null typeface. It should also check that gravity, link settings and text size are unchanged.